When the server's answer to a content view lacks its id or its reward coins, the video recommendation page crashes instead of crediting what the answer does carry. It should add any coins that came back, credit nothing when the reward is missing, and show "+0" rather than "+null" in the view result.

Today `putContentViewResult` assumes both fields are present. When `result.id` is null, `viewContentIdList.contains(result.id)` is false, so `add(result.id!!)` throws. The later `updateUserCoin(result.rewardCoin!!)` throws when the reward is unset. `showContentViewResult` concatenates `rewardCoin` straight into the label, so a missing reward shows as "+null". The fix is to treat a missing reward as 0 in both places and to skip recording an id that is not there. I prefer this to rejecting the whole answer, because coins that did arrive should still count. The id is probably already marked viewed when the view is posted (`onContentViewed` needs a look to confirm), so skipping it here loses nothing. Other `result.id!!` uses earlier in this function need checking in case they are reached with a null id.

A test should feed an answer that has only `rewardCoin` 5 and check that the coin text reads "5". It should then feed an answer that has a content id but no reward and check that the coins stay at "5" and the view result reads "+0".